After the app is relaunched with a saved custom starting life points value, both players show the saved value, but the starting life points picker in settings does not. If a player opens it and confirms without changing anything, life points go back to whatever the picker shows instead of the saved choice. The picker should open on the saved value. The settings screen, the restoring of saved settings on relaunch, and the background music that follows the screen's lifecycle and the music switch also have no automated tests, so regressions like this one go unnoticed.

On startup MainActivity restores the saved settings. It writes newInitialLp into player1LifePoints and player2LifePoints, and it applies bgImagesList[bgImageCounter] to both bgImages and gameAreaContainer. It does nothing with newStartingLp, the TextView the "STARTING LIFE POINTS" dialog reads from and steps with lower_lp and higher_lp. After a relaunch that view probably still holds its layout default rather than the saved value. The game area looks right, but the picker disagrees with it, and pressing CONFIRM pushes the wrong number into both players.

The fix is one line. In the same restore block, newStartingLp gets the same Integer.toString(newInitialLp) the life point views get. I considered having the dialog refresh its text each time it opens. That would touch the click handler and still leave one view out of step between relaunch and first open. Keeping all three views fed from newInitialLp in one place is simpler and matches how the background is restored.

Most of the work is tests, because none of this is covered. I keep the ActivityController from setup in a field instead of calling get() right away. That lets the music test drive pause() and resume() and check that SoundService is stopped and started again. The music test also checks that the service starts on launch, that turning the music switch off stops it and turning it on starts it, and that after a relaunch with music off no service is started. On the service side, a started SoundService should have a backgroundMusic player that is playing and looping. A second start command must leave it playing, and destroying the service must release the player to ShadowMediaPlayer.State.END. The test reads backgroundMusic directly, so I need to confirm the field is reachable from the test package.

The settings test walks the whole screen. It opens settings from player 2's icon, which should rotate the container by 180 degrees. A ShadowMediaPlayer create listener counts click sounds, so I can show that a sound plays before the sound switch is turned off and none plays after. The test also covers the ABOUT page and back, and the match progress switch hiding and showing match_tracking_2_container. It lowers the starting value sixteen times and expects "500", so the lower bound holds instead of reaching 0, then raises it once and confirms "1000" on both players. In the background picker it checks that PREVIOUS from the start wraps to darkbackground and that ten NEXT presses land on smokebackground1. The select button text should switch between the select_image and selected_image strings, and back should return to the categories.

The relaunch test changes every saved setting. It turns the sound, music and match progress switches off, lowers the starting value four times to 6000 and selects the second background after the start. It then builds a fresh activity in the same test, so saved state carries over, and expects all three switches unchecked, match_tracking_1_container gone, both players at 6000 and abstractbackground1 on the game area.

The key assertion for the bug comes next. Opening the starting life points dialog should show "6000", and confirming it should leave player 1 at "6000". Without the one-line change this is the assertion I expect to fail. I also need the media info provider in the setup, because Robolectric's MediaPlayer.create returns null for unknown sources and the activity and service would otherwise hit null players.